The coroutine job classes, UriTextReader among them, extend a base type named x3.i_2 and override methods called j and l. From those names nobody can tell that these are suspend lambdas with create and invokeSuspend steps. The job classes should use the standard Kotlin coroutine base type and method names so readers and tools recognise them, and they should behave exactly as they do now.

UriTextReader extends x3.i_2 and implements D3.e_2. Its h builds a fresh instance through j and runs l with Unit as the result. j constructs a new reader from $context and $uri. l calls throwOnFailure and then opens an input stream from the content resolver. Structurally this is a suspend lambda's create/invokeSuspend pair under unclear names. The sibling jobs (ClearProfileTask, ValueJob, LifecycleResumedFlow, ServerUrlResolver, LoadContextJob, IntroSpriteLoader) follow the same shape, so I'm switching them all together. If I renamed only this class, it would no longer match a base type that still declares j and l.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create and l to invokeSuspend. I keep h and D3.e_2 as they are, because callers probably reach the jobs through h. The method bodies stay the same, so UriTextReader still reads the stream and reports failure the way it did before. I should check that nothing else still calls j or l on these classes, or refers to x3.i_2 as their type. A test should run h on a known Uri and check that the text it returns and the failure result both match the current behaviour.